The `/kiwi` command handler looks up the game client at the top of every call, even though only the `-config` option seems to need it. Along with similar small noise elsewhere (a needless cast and an explicitly built varargs array), this clutters the code and draws IDE warnings. The goal is tidier code with identical behaviour.

Right now `handle` starts by storing `class_310.method_1551()` in a local named `client`, then walks a chain of case-insensitive checks on the target: `-help`, `-config`, `-clear`, `-status`, and so on. As far as I can tell, only the `-config` branch reads `client`, to pass `field_1755` as the parent screen of the new `ConfigScreen`. So for `-help`, `-clear` and plain player names the lookup is wasted, and the local suggests a wider use than it has. I'll drop the local and call `class_310.method_1551()` inline in the `-config` branch.

I could keep the local and only move it into that branch, but a single-use variable adds nothing. The parent is still whatever `field_1755` holds, so a null current screen behaves as before, and screens are still scheduled for the next tick. I'll also confirm that no later branch reads `client`, because removing it would break the build if one does. A test should check that `-config` still opens the config screen with the current screen as its parent, and that the other options are unaffected.